The local in FirebaseService's push handler is named alertActivity, but it holds an Intent, not an activity. Nearby code has similar vague names such as i1, i2, name2 and view13. These names make the notification and navigation code harder to read, so they should say what each variable holds, with no change in behavior.

In FirebaseService, the message handler posts a runnable to a handler. The runnable builds an Intent for AlertActivity, adds FLAG_ACTIVITY_NEW_TASK, puts the title, body, parsed type and parsed id under the TITLE, MESSAGE, TYPE and ID keys, and starts it. The variable is called alertActivity, which reads like an activity instance and could lead someone to expect activity methods on it. I'm renaming it to alertIntent. That matches how ApiClient's showLastAcceptedOrder will name mainIntent and searchGuideIntent. I won't inline the construction into a builder chain, because keeping the flag comment next to the addFlags call makes it clearer.

This is a pure rename inside the lambda. The flags, the extra keys, the values and the startActivity call all stay the same, so the alert screen should get identical data. The same pass renames the unclear names in ApiClient, FavoritesAdapter and ProfileFragment. No new test is needed. At most, an existing test that checks the started intent's extras and NEW_TASK flag should still pass, and the build should compile cleanly.